The basket tests bypass the real app start. They set the basket's nav graph straight onto MainActivity and poke session globals by hand. The empty-basket test only checks that a home callback was registered and fired. It never proves that the user actually lands somewhere sensible. The tests should run the program as a returning user would. The empty state's home button should be shown to open the main shell's scanner screen.

Today emptyBasketShowsTheEmptyState registers a HomeDestination handler on SlSession.navigator that flips a local flag, and then asserts the flag. That only tells me the button asked the router for home. It says nothing about the screen that appears. The base class is moving to a real start. AppStart.launch brings up the shell the seeded user gets, and openBasket taps the basket tab in the bottom nav. So this test can now check a real destination. For anna, a regular user, that shell is the main one. The button going home should open it on the scanner.

I'll drop the NavigationRouter and SlSession imports and the hand-registered callback. In their place I wait with AppStart.waitForDestination on the activity for com.hm.checkout's scannerFragment id. I don't keep a router-level check alongside it, because it would just duplicate the real outcome. The other basket tests change in the same spirit. They stop setting isSessionActive and claimedBasket by hand, and for the transfer flow they start from the launch link instead. The test should pin three things: the empty state shows, the checkout layout is hidden, and tapping the footer reaches the scanner.